The pass home screen fragment no longer builds against the rest of the app. It still refers to the pass service and response callback at their old locations and uses app-session, deep-link and main-activity accessors that no longer exist. Its page listener and fragment transaction calls also use unclear one-letter method names instead of the standard ViewPager and FragmentManager API. The sibling pass screens are being moved to the current APIs at the same time, so this fragment must follow. Paging, back handling, deep links and the choose-pass screen must keep working exactly as they do now.

Today the fragment implements `ViewPager.j` and overrides methods named `j`, `a` and `i`. It pops its child back stack with `manager.F()` and builds the choose-pass transaction with `b()`, `b(...)`, `a((String) null)` and `a()`. It is unclear what these names mean, and `@Override` gives no assurance against the current library. The imports point at `com.lorvinor.customer.api.service.OlaPassService` and `network.core.callback.ResponseCallback`. The session calls `createService` and `getDeepLink()`, and the `MainActivity` host is reached through `getHomeNavigator().navigateTo("BMR")` and `handleNavigationClick()`. The neighbouring pass files now import `com.lorvinor.customer.network.api.OlaPassService` and `com.ixtatix.network.ResponseCallback`, and they obtain services with `getService`. That is probably why this file breaks: it is one of the consumers still using the old names.

I could wrap the unclear names in a small adapter or shim, but that leaves two vocabularies in play and hides mistakes. Implementing `ViewPager.OnPageChangeListener` directly with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` lets the compiler check every override. The empty scroll callbacks stay empty, and `onPageSelected` still delegates to `showPassAt`, which does its own bounds check. Registration becomes `passPager.addOnPageChangeListener(this)`.

For the choose-pass screen, the transaction reads plainly as `beginTransaction`, `replace` into `R.id.fragment_container` with `ChooseOlaPassFragment.TAG`, `addToBackStack(null)` and `commit`. The four slide animations stay as they are. The back handler then uses `popBackStack()` when a `ChooseOlaPassFragment` is the current fragment. Otherwise, for a `MainActivity` host, it asks `getNavigationDrawerFragment()` to `selectKey("BMR")`, keeping the null check on that accessor. Back stays consumed in every case, as the existing comment says. The toolbar navigation click still calls `onBackPressed` for a `NewMainActivity` host, and for a `MainActivity` host it now calls `handleBackNavigation()`. I should confirm in `MainActivity` that both new accessors exist and behave like the old ones, because I am inferring their equivalence from the names.

The service is still created lazily and shared between the package fetch and `fetchRecommendedPasses`, now through `appSession.getService(OlaPassService.class)`. Whether `getService` caches instances or makes a new one each time needs a look. The null guard stays either way, so the fragment keeps one instance. Deep-link reads move from `getDeepLink()` to `getDeepLinkInfo()`. That covers the secondary page read once in `onCreate` with `getSecondaryPage(true)` and the `pass_type`, `city` and `package_id` query parameters in `handleDeeplink`. The branching is unchanged: `package_list` opens the choose screen only when a type is present, using the deep-link city or `selectedCity`, and `buy_pass` fetches the package first when an id is present.

Other consumers of the old service package, old callback package, `createService` and `getDeepLink` need the same treatment, and some of them are in files I am touching alongside this one. The remaining references across the project still need a search, because a single stale import keeps the module from compiling.

A test should check several behaviours. Selecting a pager page calls `showPassAt` with that position. A back press with the choose fragment on top pops it and returns true. A back press without it asks the drawer to select "BMR". A `package_list` deep link with a `pass_type` opens `ChooseOlaPassFragment` in `fragment_container` on the back stack. A `buy_pass` deep link with a `package_id` issues the package request through a single shared service instance.